When every contact is selected in the full contacts list and then added to a group, only the contacts already loaded on screen get assigned. Contacts on pages not yet loaded are left out. Select-all should cover every listed contact, so the whole list lands in the group.

Today `showGroupDialog` takes the contacts list it is given and uses it directly. When select-all is on in the main list, that list probably holds only the pages loaded so far, so the group assignment quietly misses the rest. Inside a group (`groupId` non-zero) the list is loaded whole, so the problem only shows up when `groupId == 0`. My fix is that, when `selectAll` is true and `groupId` is 0, I read every non-deleted contact from the repository through `DBContactsHelper`'s contact repository with a `ContactDeleted(false)` specification. In every other case the passed list is kept. I rename the parameter to `contactList` so the local `contacts` still feeds the rest of the dialog unchanged.

I could instead force the adapter to load every page before opening the dialog. Querying the repository is simpler and does not depend on paging state. It reads the database on the calling thread, though, which may need a look for large lists. I still need to check whether the list ever applies other filters, such as search, that the query would ignore. A test should select all with more contacts than one page holds, assign a group, and confirm every non-deleted contact ends up in it. Deleted contacts must stay out, and partial selections must be unaffected.